Several handlers that react to friend remark edits and friend deletion switch on the bare numbers 4001 and 4002 for success and failure. The meaning of these codes should be obvious in each handler, and every screen should use one shared definition so they cannot drift apart.

In EmployeeInforHandler, message 4001 copies the text of nameColleague into mTVRemarkName, and 4002 shows the R.string.changefai toast. The same pair of literals appears in ColleagueInfoHandler, in the handler inside ContactStateFrdInforActivity, and in DeleteFridActivity. In DeleteFridActivity, 4001 handles the session and dynamic-state cleanup after a delete, and 4002 shows a failure toast and finishes. The numbers are probably sent by the delete/modify command path, so a mismatch anywhere would silently break these screens. Only comments explain what each number means.

I'll name the two codes once in FriendUtils and reference them from every handler. If the names are compile-time constants, the switch cases still compile and nothing changes at runtime. I still need to check that the senders use the same values, ideally the same constants. The constants must stay equal to 4001 and 4002 unless every sender moves with them. A test should check that dispatching each code still updates the remark label or shows the failure toast.